On the withdraw screen, an amount typed into the USD field before the balance and withdrawal limits have loaded is never checked again once they arrive. Tapping confirm then fails, even though the account has plenty available. A user who types quickly on a slow connection hits this. Confirm should work with the typed amount once the limits are in.

WithdrawActivity loads two things asynchronously: the trading account data, from which it computes `available` and stores it in `balance`, and the `withdrawConfig` limits. The amount field's validation probably runs only when the text changes. So an amount entered before either result lands gets checked against missing values. When the data later arrives, nothing re-checks the field, and the confirm button likely stays in whatever state that early check left it. My fix is simple. After `balance` is set, and after `withdrawConfig` is set and non-null, if `etMoneyUsd` has text I set the same text back and move the cursor to the end. That runs the existing watcher again with real values, so I avoid copying its validation logic into both callbacks. Whichever result arrives second gives the final check. I also replace the empty catch in the balance callback with a toast of `result.getMessage()`, so a failure there is reported instead of dropped.

The test uses an ActivityController. It creates the activity and types "100" before start and resume, so the looper hasn't yet delivered balance or limits. It waits for tv_balance and tv_bank to fill, then gives the config callback extra time, since it shows nothing on screen. Then it taps confirm and expects a WithdrawSuccessDialog. Finally it checks that the account balance went from 1000 to 900.